The parameter names on the GameObject subclasses do not match the meaning of the arguments passed to them. In HookGimmick the constructor labels its arguments variant, index, rotation, and onCollide calls its second argument slot. Every gimmick should use one consistent, accurate set of names so the code reads the same across classes.

HookGimmick's constructor takes (variant, index, x, y, rotation, param1, param2) and passes them to the GameObject super constructor in that order. BarCorner, BreakPlatform and PlatformFloor give the same seven positions different names again. The position order shows the real layout: an id, x, y, width, height, then two free params. The first arguments are not a variant and an index. Likewise, onCollide's second argument is called slot, type, mode, arg, i, d, frame, what, direction or p depending on the class. FreefallPlatform, Pipe, ShipGimmick and PlatformFloor pass it on as the first argument of applyHit, and several switches test it against 1 or 4. It reads as the side of contact, so I am naming it side everywhere.

This is a rename only. The order and values passed to super do not change, and onCollide keeps its early-return guard on hooked, onScreen and cooldown. While I am here, I will rename the catch variable from e2 to e. No tests should need to change, and the build compiling is the real check. I still need to look at other GameObject subclasses and the abstract declarations, which are probably in files I have not opened yet, so their names match too.